This reducer is written against its own set of coroutine and runtime types: the `coroutine.*` package, `functions.Function2` and `runtime.Intrinsics`. It should use the real Kotlin standard library types instead, so it works with the coroutine contexts the rest of the app and its libraries create. What it does must not change. Joining context elements into a ", "-separated string should give the same text. Adding an element to a context should still replace any element with the same key, and the continuation interceptor should still come last. The goal is one consistent runtime across the project, with no separate parallel API.

StyleReducer is a Function2 that switches on `kind`. One branch folds context elements into a string. With an empty accumulator it returns the element's toString on its own; otherwise it returns acc + ", " + element. The default branch adds an element to a context. It first removes the element's key from the accumulator. If what remains is EmptyContext, the result is the element alone. If not, it looks up the element stored under ContextKey and, when one exists, takes it out and re-adds it outermost. The trouble is that every one of these types comes from the `coroutine`, `functions` and `runtime` packages rather than from `kotlin.coroutines` and `kotlin.jvm`. A context built by real Kotlin code will not match these casts or the identity check against the empty context.

The fix is to map each type onto its stdlib counterpart with the same meaning. ContextElement becomes CoroutineContext.Element and EmptyContext becomes EmptyCoroutineContext.INSTANCE. The key moves to ContinuationInterceptor.Key and the looked-up value to ContinuationInterceptor, because the "keep it last" rule only makes sense for the interceptor. CombinedContext keeps its (left, element) argument order. I keep the logic exactly as it is and change only types and imports. I avoid any rewrite of the plus algorithm, because the ordering guarantee depends on the precise sequence of minusKey and get calls.

The remaining `else` path, which rebuilds the context around the interceptor, needs checking against the new types, and so does the way the result is returned. Other classes importing `runtime.Intrinsics` or short package names for Unit and Function1 probably need the same switch. A test should cover four things: the string fold with an empty and a non-empty accumulator; adding an element to an empty context; replacing an element that has the same key; and adding to a context that holds an interceptor, checking that the interceptor stays outermost.